The wallpaper viewer screen and a few other activities compare and pass bare integers where the Android SDK has named values. Permission results are checked against 0, intent flags are added as 1 and 2, orientation is compared with 1 and 2, and window flags are set with 1024. A reader has to know the SDK's internal numbering to tell what any of these lines does. This makes the code hard to review and easy to break when someone edits it. I want these literals to read as what they mean, with no change in behaviour.

In this activity's storage check, for API 23 and above, I compare `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. That 0 is the granted value. When the image is already downloaded, the set-as handler builds an ATTACH_DATA intent and calls `addFlags(1)` and `addFlags(2)`, which are the read and write URI-grant flags. The setup code reads the configuration orientation and branches on 1 (portrait) and 2 (landscape). Each branch tints the navigation bar, and the landscape branch also tints the status bar, and then calls `getWindow().setFlags(1024, 1024)`, which is the fullscreen flag. None of this is wrong. It is just opaque.

The fix is to swap each literal for its SDK constant. I use `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That means importing PackageManager, Configuration and WindowManager. These constants are compile-time values equal to the numbers already in place, so the compiled behaviour stays the same.

The code itself suggests two other routes. One is to fold the two `addFlags` calls into a single OR'd call. Another is to merge the two orientation branches, since both end in the same fullscreen call. I am leaving both alone. Combining the flags is harmless, but it is a different edit from naming them. Merging the branches would change the structure, and the branches still differ, because only landscape tints the status bar. Keeping the shape intact makes the review a plain substitution. The permission strings stay as string literals too. Switching them to `Manifest.permission` names would be reasonable, but it is outside this pass.

The same orientation and fullscreen block is repeated in ShowCatWiseImage and HomeActivity, so I apply the same substitutions there for consistency. HomeActivity also has `setTabGravity(0)`, which becomes `TabLayout.GRAVITY_FILL`, and a `getSystemService("connectivity")` call, which becomes `Context.CONNECTIVITY_SERVICE`. Before relying on each of these, I should check that the constant really equals the literal it replaces. GRAVITY_FILL being 0 in the TabLayout version the project uses is the one worth double-checking. The others are long-standing framework values.

No new behaviour means no new logic to test. The useful check is that the storage prompt still appears on API 23 and above, and that the set-as chooser can still read the downloaded URI. Each screen should still go fullscreen with the right bar tinting in both portrait and landscape, and the home tabs should still lay out filled. A screenshot or instrumentation test per orientation would pin the window flags. Checking the ATTACH_DATA intent's flags for both grant bits would pin the chooser path.